Scene classes such as CaveScene override a map-building hook called reset2 and a touch handler typed on Sprite2. These names say nothing about their roles. The scene API should use meaningful names, applied consistently across every scene, so that the scene code is easier to read and maintain.

At the moment, CaveScene overrides reset2. That method calls super.reset2, loads cave.map, sets the map name to 山洞 and makes the game state movable. onEnter adds the soldier on each entry, and the comment there refers to reset2 by name. onTouch takes a Sprite2, which is the parameter type the abstract Scene.onTouch declares. Neither reset2 nor Sprite2 explains what it is. reset2 is the hook that builds a scene's map and sprites, so load describes it better. The touch target is any object in the scene, so SceneObject is the clearer type.

This is a pure rename across the whole codebase, not a wrapper or alias, because every GameScene subclass overrides these methods. The Scene base declaration and all overrides have to change together, or the overrides will fail to compile. That includes the village, forest, sea, basilica, pier and fairy scenes. Comments that mention reset2 need updating too. The related renames, such as Player2.applySkills becoming GameState.applySkills and ShopItem2 becoming PaidItem, follow the same pattern. Behaviour should not change, so a test only needs to confirm that the build compiles and that touching the soldier still locks the map before travel.